Our list and grid adapters still cast every result of findViewById to TextView, ImageView or CircleImageView. The casts are redundant now and draw lint warnings across the adapters. The binding code should be cleaned up to read plainly. What the user sees must stay the same.

In AdapterCallCenter's getView, the row comes from listview_structure_custom. The code pulls out tv_nama_commitee, tv_jabatan_commitee and foto_commitee with explicit casts. Between the lookups it sets the font, then loads the photo through Picasso from the call_center folder with a noimage fallback, and fills in the name. The casts add nothing. On a recent SDK, findViewById is generic and returns the type the assignment asks for, so the compiler infers TextView or CircleImageView from the declared local. That only works if the project compiles against API 26 or later, which I should confirm in the build setup.

I'll keep the explicitly typed locals and just drop the casts. I won't switch to view binding, because that is a much bigger change. The same pattern appears in AdapterCommite, CustomAdapter, AdapterAtlit, AdapterIconVenue, AdapterGallery, AdapterCountry and AdapterCityGuide, so I'll clean them all in one pass. There is no change in behaviour to test. A clean compile plus a look at a call-center row is enough.